Code in this screen reaches the shared activity-stack helper through an older call that only "removes" the out-call notification screen by name. Other screens use yet other calls for the same job, so it is unclear whether that screen is actually closed. The tab pager also uses its own dedicated page adapter. This screen should move to the project's single, consistent way of closing an activity by name and to the shared pager adapter, so all callers behave alike.

Today, on every onResume, NewInformationActivity posts a TipReleaseResourceBean and then calls MyApp.stackInstance().removeActivity("NotificationDoctorOutCallActivity"). ServicePagerFragment and ServiceDetailsPageActivity do the same job with finishActivity. Going only by the name, removeActivity may just drop the entry from the stack without finishing it. If so, the notification screen could stay visible after the doctor returns here. I am switching this call, and the matching calls in the backup activity and the service screens, to destroyActivityByName, so every caller uses one operation that closes the screen by its simple name. The other stack accessors, getTopActivity and currentActivity, are being unified to getCurrentActivity in the same pass. Keeping removeActivity next to it would leave two meanings for the same intent.

For the pager, I am replacing NewInfoFragmentPageAdapter with MyPatientsAdapter, which takes the same FragmentManager and fragment list. The tab order of meetings, then service, must stay the same, and setupWithViewPager must still run after setAdapter so the tabs get built. I still need to check that MyPatientsAdapter supplies page titles in the same way, or the tab labels could come out blank. A test should check that resuming this screen finishes the notification activity if it is in the stack, and does nothing if it is not. It should also check that the two tabs appear in the same order.